The repository classes build their Gson list types from TypeToken subclasses that carry dollar-sign names such as ButtressStrengthRepository$threadType$1. The names are hard to read, search and reference. The subclasses should have plain descriptive names across every thread repository, with no change in parsing behaviour.

Right now the ButtressStrengthRepository constructor instantiates ButtressStrengthRepository$threadType$1 and ButtressStrengthRepository$pitchType$1, calls getType() on each, checks that the result is non-null, and stores it in threadType and pitchType. Those TypeToken subclasses exist only to keep List<? extends ButtressStrengthThread> and List<? extends ButtressStrengthPitch> visible at runtime. The dollar-sign names are unclear and awkward to type or import. I'm renaming the two classes to ButtressStrengthThreadListType and ButtressStrengthPitchListType and pointing the constructor at them. I'm keeping a named subclass per type rather than switching to TypeToken.getParameterized, so each class stays as it is apart from its name and getType() keeps returning the same type.

The null-check message strings describe the expression, not the class name, so I'm leaving them alone. The same rename has to happen in every sibling repository, including Acme, Ust, Metric, Knuckle, Trapezoidal, MetricConical, MetricMoment, ConicalInch and PipeCylindrical, along with their moved TypeToken files. Nothing should still reference the old names, and that still needs a check. A test should parse the raw thread and pitch resources and confirm the lists come back with the expected element types.